The in/out punch request in FragmentInOut passes a bare `1` as the HTTP method to `CallWebservice.getWebservice`. Nobody reading the call can tell which method that is. The call should state its intent by name so it is clear and less fragile to maintain.

Today the punch call hands `CallWebservice.getWebservice` a literal `1` for the method argument, alongside the params map holding `mobi_date` and `sevarth_no`. Volley's `Request.Method.POST` has the value 1, so the request already goes out as a POST. The magic number just hides that. I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of `1`. This keeps the value the same and removes the guesswork.

I could wrap it in my own constant or enum, but Volley already defines these names, and the wrapper probably forwards the int straight to a Volley request. So I'll use Volley's constant rather than duplicating it. Runtime behaviour should not change at all. I'll probably look over other `getWebservice` callers for the same bare literal, though this task only covers this one. A test only needs to confirm the punch request is still sent as POST with the same params.